This class still reaches the shared protobuf message helpers (checkIsLite, mutableCopy, createBuilder) and declares local variables through `ProtoMessage`. Other callers, such as the playback proxy, the creation page presenter and a consumer, now go through `atrw` for the same helpers. The class should use the same base type as the rest of the project, so that it builds and stays consistent with its peers. Behaviour must not change: extension reads, the feedback event, signal response appending and toolbar setup should all work as before.

Right now this class calls static helpers on `ProtoMessage` in several places. It calls `checkIsLite` before every extension lookup, for the generation step extension on the first response item, the `ResourceProto` extension on `baseRequest` (twice), and the `ToolbeltExtension` on the toolbelt item. It calls `mutableCopy` when a built `responses` list is not modifiable. It also declares two locals with `ProtoMessage` as their static type: `eventRoot`, taken from `command.get()` and cast to `ByteString2`, and `defaultSignal`, the `SignalResponseProto.DEFAULT_INSTANCE` used to create a builder.

The other callers I know of have moved to `atrw` for the helpers they use, `checkIsLite` and `parseFrom`. They keep the same argument shapes and use the result the same way afterwards. That makes `atrw` the base message type the project now uses, and this class is out of step with it. The name `atrw` is unclear, but it is what the surrounding code agrees on. Matching it is simpler than keeping a second name alive just for this class.

The fix is a straight swap of the type reference at each of those sites. The static calls become `atrw.checkIsLite(...)` and `atrw.mutableCopy(...)`, and the two locals take `atrw` as their declared type. I am not restructuring the extension-reading code, though it repeats the check-verify-get sequence twice in a row in two places. Factoring that out would be a behavioural refactor mixed into a type update, and the comments there describe default fallbacks I want left exactly as they are. Every other part of each expression stays as it is: `verifyExtension`, `extensions.hasField`/`getField`, the `defaultValue` fallback, and the `fromFieldSetType` conversion.

Two things need checking because the compiler will hold me to them. First, `eventRoot` is assigned from a `(ByteString2)` cast, so `ByteString2` has to be assignable to `atrw`. I should confirm that in the type hierarchy and not assume it. Second, `defaultSignal.createBuilder()` is called through the declared type, so `atrw` must expose `createBuilder`. It probably does, given it is the message base, but I'll look. I also need to see whether `atrw` lives in this package or needs an import, and whether any `ProtoMessage` import becomes unused once these sites are gone. Sites outside the hunks I'm touching may still mention `ProtoMessage`. I should search the whole file and the remaining unshown files so no stale reference is left.

On edge cases, the behaviour hinges on the helpers being the same implementations under the new name. Several paths depend on this. An empty `response.items` list must still skip the extension check. A present field with a null raw value must still map to the extension default. A missing `ResourceProto` must fall back to the default data. An immutable `responses` list must be copied before `responseProto` is appended. The toolbelt path must still use navigation content description 2132017230 and icon 2131233084 when the button extension is absent.

A test should pin these down. It should cover reading the generation step extension when it is present and when it is absent, appending a response to a `SignalResponseProto` whose list starts out unmodifiable, and the toolbar default icon and description when `ToolbeltExtension` lacks the button. Mostly, though, a clean build of this file together with its peers is the real check that the shared type lines up.